When a user with no chats opens the chat list, the screen never settles. The local server answers before the list is shown, so that answer is dropped. The spinner keeps turning and the "no chats yet" text never appears. The list should show that message whenever it gets an answer.

Right now dataDisplayed and errorGettingData in FragmentChatList only act when isVisible() is true. That check was meant to skip callbacks that arrive after the view is gone, when ButterKnife.reset has set the bound views to null. But isVisible() is also false before the fragment is shown. So an answer that arrives early, between create and visible, is dropped. The loading bar, swipe refresh and "loading more" layout are never hidden, and the empty-state text never gets its turn.

What I actually need to guard against is a missing view, so I'll check getView() != null instead. That still protects the reset case, as long as getView() is null once the view is destroyed, which I should confirm. It also lets early answers through. FragmentCollectionList, FragmentNotifications and FragmentHotItems have the same guard, so they change the same way. A test should sign up a user with no chats and create ActivityChatList without showing it. It waits until the grid's status leaves STATUS_WAITING_FOR_DATA, then starts, resumes and shows the activity. Finally it asserts that the no-objects text is visible and reads noChatsYet, and that the progress bar is gone.